The static helper in BleFastUtils that turns a byte array into a hex string is named as if it produced an array, which misleads anyone reading or calling it. It should carry a name that says it converts bytes to hex, and callers should be updated.

The helper takes a byte[] and builds a String. It masks each byte with & 255 and appends its hex form. The Javadoc comment also says it turns a byte array into a hexadecimal string. Yet the name byteToArray suggests the opposite direction, or an array result. I am renaming it to bytesToHex so the name matches both the behaviour and the comment. I am not adding a second method and leaving the old one in place, because that would keep two names for one behaviour. The body stays as it is.

The only call site I know of is in the scan-result handling. There it formats the manufacturer-specific data stored under key 0xffff, and that call has to follow the rename. Since the method is public static, other code in the project may also call byteToArray, and I still need to check for that. A test should confirm that bytesToHex still returns two-digit uppercase hex for each byte, including values of 0x80 and above, as the nearby comment describes.